Several gameplay and loading bugs need fixing. Balls keep speeding up while the pause menu is open, so play resumes faster than it was paused. The result screen after a bonus round starts with a bad start time. Two stage intro steps fire one step off: the second target explosion and the scrolling-rows intro. Resource loading trusts a single read call to fill each buffer. On devices that return partial reads, sounds, tables, level data and text come out shifted or truncated. The game should pause cleanly, time scenes correctly and load the same data on every device.

The per-frame update bumps speedupTimer every frame. Once it passes 128, it adds 64 to dx on every free ball except the one player.carried holds. Nothing checks the current scene, so the pause menu (scene 7) keeps counting and speeding the balls. I'll guard the whole condition with currentScene != 7 ahead of the increment. Because of short-circuiting, the timer also freezes while paused instead of building up and firing on the first frame back. Skipping only the dx change would leave the timer racing ahead, and that would still feel like a hidden speedup on resume.

The loaders use InputStream.read(byte[]) everywhere: the six sound clips, menuIconPositions and menuHighlightPositions, keyMask, the sprite link tables, stageIconOffsets, the pack buffer, image data, the levels.dat and levels_txt.dat headers, level text and the message strings. read is allowed to return fewer bytes than asked for, and the return value is ignored. One short read shifts every later table, which the comment in the loader already warns about. I'll use DataInputStream.readFully on the same stream at each site. DataInputStream adds no buffering of its own, so wrapping the shared input freshly at each call loses no bytes and leaves the surrounding skip and close calls intact. A hand-written read loop would do the same thing but repeat it at every site. The board loader in the level class gets the same treatment, so level headers and layers are read consistently.

readFully throws EOFException when a file is actually too short, where read used to leave zeros behind. In the main table loader that exception lands in the existing catch (Exception e) {}, so the behaviour stays quiet. The other sites still need a look to confirm they sit in handlers that keep the messages already read, as the text-loader comment promises.

When the bonus round ends, whether by key press or by falling through, the code switches to scene 14 with sceneStartTime = 0L. Scene 14 probably measures elapsed time against sceneStartTime. With zero as the base, the elapsed time is enormous and the result screen's timing is lost. Setting it to System.currentTimeMillis() in both branches matches how a scene start should be recorded.

Two comparisons are off by one. In the target sequence, the second spawnExplosion (type 1) is checked at targetTimer == 3, and I'm moving it to 4 so it fires on its intended step after the first explosion. In stage logic case 2, the rows that scroll in from the top pin stageCounter to 120 while introStep <= 2. That still holds the counter on step 2, when it should start counting, so the check becomes introStep < 2. I'll verify both against how the timer and the step advance around them.

The pause menu test should pin the speedup fix down. It reads ball 0's dx, sets speedupTimer to 128 so the next counted frame would trigger, runs two frames in the pause menu and asserts that dx hasn't changed. It then carries on to check the menu still works. The readFully change is hard to trigger with well-behaved streams, but a host stream that hands back a few bytes per call would show whether tables and texts still load intact.